RxLoadingActivity and RxLoadingFragment each spell out the same load pipeline: zip path, id and parameters, fetch and build the feed off the main thread, deliver on it. That duplication invites drift. Both should share one definition of that load, with unchanged behaviour.

Today both loading bases call Observable.zip over getLoadingPathObservable, getLoadingIdObservable and getAdditionalParametersMapObservable. They combine the three with FeedRequest.build(getClazz(), FeedRequest.require(FeedRequest.url(path, id), parameters)), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The chains are identical, so a change to threading or to how the request is assembled has to be made twice. FeedRequest already owns url, require and build. The natural home for the whole chain is a static generic method there taking the class and the three observables and returning Observable<T>. I am not putting it in a shared base class, because one caller is a Fragment and the other extends YinzMenuActivity.

Each caller keeps its own subscription handling and its subscribe callbacks, including the isAdded and isFinishing/isDestroyed guards. Only the zip chain and its scheduler imports move into FeedRequest. A test should check that the zip still waits for all three sources. It should also check that build and require run off the main thread, that results arrive on the main thread, and that a missing feed's IllegalStateException still reaches onError.